The update-prompt click listeners are hard to read. Their constructor parameters use an awkward snake_case name, and the Play Store intent passes a bare integer flag that gives no hint of its meaning. Both should read clearly, and the listeners' behaviour must not change.

UpdateNowClickListener takes its UpdateTipsFragment through a parameter named update_tips_fragment. That name does not match Java conventions or the field it is stored in, which is `fragment`. UpdateLaterClickListener has the same pattern. I'm renaming the parameter to `fragment` in both classes so each constructor reads plainly and matches its field. Because the field is assigned through `this.fragment`, shadowing is not a problem. The rename also leaves callers untouched, since they pass the argument by position.

The market intent calls addFlags(268435456). That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'm replacing it with the named constant. The compiled value stays the same and the launch behaviour is unchanged, but the intent now says why it needs a new task: it is probably started from a context outside an activity, taken from SdkContextHolder.

Nothing functional is meant to change. A test should check that the market intent still targets com.android.vending and still carries FLAG_ACTIVITY_NEW_TASK. Other magic numbers in sibling classes still need a look.